On the lock screen, the menu's "shout out" row opens the write screen even when nobody is logged in. A logged-out fan lands on a screen where a post cannot be made as any user. The shout-out row should first send a logged-out user to the login screen, and open the write screen only once they are logged in. The photo and schedule rows should keep opening the main screen on their tabs. The lock-screen test for the menu rows should cover both the logged-out and the logged-in case, so this stays fixed.

Today, in Fm_Lockscreen, choosing R.string.shoutOut in the AdapMenu always opens AddMessageActivity, whatever the login state. The image and schedule rows open EachStarActivity with a TabType extra, and the setting row opens LockScreenFactoryActivity. Writing needs a logged-in user, so the shout-out branch should be guarded. MainUserCtrl.getInstance().logonCheck(getActivity()) probably sends the user to LoginActivity when they are logged out and returns whether they are logged in. I'll open the write screen only when it returns true. Reusing that check is better than writing my own redirect in the fragment, because the login screen then opens the same way it does elsewhere in the app. I should also update the class comment to mention that login may come first.

The existing test in ScreenServiceTest walks through three menu rows by index and asserts the started activity. I'll turn it into four steps that map onto rows 0, 0, 1 and 2 through Math.max(0, step - 1). The test first calls MainUserCtrl.getInstance().logout(). Step 0 expects LoginActivity and stops there, since building the login screen adds nothing to this test. Before step 1, TabTestSupport.signUp(..., "Mina") logs a user in, and step 1 expects AddMessageActivity. Steps 2 and 3 still check that the photo and schedule tabs are selected in vpMain. Logging out at the start matters because some other test may leave a user logged in, which would make step 0 unreliable.

Each step builds a fresh LockScreenActivity, so the menu reads the login state at the moment of the click and not from a cached value. What the test must pin down is exactly this: the same row leads to different screens before and after login, and the other rows do not change.